For rtmps, ssl and tls URLs, the streaming socket handler connects with the default SSL socket factory. It never checks that the certificate the server presents was issued for the host named in the URL. A connection whose certificate names a different host should fail with the usual connect-failed code. Also, a socket that fails partway through connecting is never closed. Failed attempts should release the socket rather than leave it open.

Today connect() parses mUrl, treats rtmps, ssl and tls as secure, and picks the port. It creates a socket from SSLSocketFactory.getDefault() or a plain Socket and connects with CONNECT_TIMEOUT_MS. It then stores the socket and wires up mOutputStream and mReceiver. A raw SSLSocket from the factory checks the certificate chain but does no hostname matching. That check only runs for HttpsURLConnection or when endpoint identification is configured. Also, the handshake is deferred until the first read or write, so certificate trouble only shows up later as a stream error.

My plan is to cast to SSLSocket after connect when secure and call startHandshake() so problems surface inside connect(). Then I pass uri.getHost() and the session to HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I close the socket and return TTV_EC_SOCKET_CONNECT_FAILED. I prefer the default verifier over setting endpoint identification in SSLParameters because it behaves the same across Android API levels. It also gives one explicit failure point.

The socket is currently declared inside the try, so if connect or the handshake throws, nothing closes it. mSocket is never assigned on failure, so disconnect() won't see it either. I'll hoist the variable above the try and close it quietly in the catch. Tests should cover three cases: a plain rtmp URL still connects without any handshake, a secure connection whose certificate doesn't match the host returns connect-failed and leaves mSocket null, and a handshake exception also closes the socket.